Movie cards from MovieAdapter use the old recommendation card layout and its view ids. The other home and list cards now share one column-item card design. The movie grid should use that same card, so its cover, score badge and title look and behave like the rest of the home screen.

MovieAdapter currently inflates item_home_recommend and looks up cover, movie_score and txt_history_title. It casts its item to Movie.Video, sets the title from video.name, and drives the score badge from video.note. HomeColumnAdapter and the new VideoListAdapter and ShowAdapter all build their cards from item_home_column_item, with img_bg, tv_rate, tv_title and tvNote. So MovieAdapter is probably the last card left on the old layout. Once that layout and its ids are dropped, it would probably no longer compile, or it would look different from the other cards.

I'll point the constructor at item_home_column_item and switch the three lookups to img_bg, tv_rate and tv_title. The note-to-score logic stays as it is. I'll also make the class extend AdapterBean<Movie.Video>, like the other adapters, so callers holding an AdapterBean<Movie.Video> can use it directly.

The new layout also has tvNote, which this adapter never sets. I still need to check whether a recycled view could keep stale note text there. A test should bind a video with an empty note and one with a note, and check that tv_rate is shown or hidden correctly and that tv_title shows the name.